Dataset and record states are set and compared as bare integers (3, 2, 0, 1) throughout the view code. A reader cannot tell what a call like setState(3) means. Calls and comparisons should name the state they mean, so the code is readable and stays correct if the numbers move.

In ViewDatasetSupport, two places switch a dataset into a special state with setState(3). One is while copying master-detail key parameters; the other is while filling a detail dataset. Each saves the old state and restores it afterwards. The Chinese comment at the first site calls this "insert state", which only adds to the confusion about what 3 means. I'll replace both literals with Dataset.STATE_LOADING. The numeric value and the save/restore logic stay as they are, so behaviour should not change, provided that constant really equals 3. I should check that before relying on it.

That means importing Dataset here. The same sweep covers RecordReference, AbstractDatasetReference, UpdateDataRPCHandler and DatasetOutputHelper. Those use Dataset.STATE_READY for 2 and Record.STATE_NONE/NEW/DELETED/MODIFIED for record states. Dataset and record constants share numbers but mean different things, so picking the right class per call matters most. Since nothing should change at runtime, the main check is that the existing tests still pass, plus a quick test asserting the constant values.